When the splash ad is loaded more than once, each new load replaces the previous ad object without releasing it. Only the last one gets cleaned up in onDestroy. Earlier splash ads should be released as soon as a newer one takes their place, so they do not leak.

Right now loadSplashAd builds a fresh GMSplashAd, starts loadAd with the listener adapter, and then assigns it to mTTSplashAd. Whatever was in that field before is simply overwritten. The doc comment already admits that onDestroy only releases the last one loaded, so every earlier instance is dropped without a destroy call. It probably stays tied to the activity and its callbacks until the SDK lets go.

The fix is to call destroy on the existing mTTSplashAd, if there is one, just before the field is reassigned. The null check covers the first load. I am keeping this inside loadSplashAd rather than making callers clean up beforehand, because this method is the only place that knows a replacement is happening. I also need to update the comment to say the replaced ad is now destroyed. One thing still needs a look: whether destroying the old ad while its load callback is still in flight could make the shared listener fire late or fire twice. A test should load twice and check that the first ad's destroy runs exactly once, and that onDestroy then releases only the second ad.